Some names in LayerTreeAdapter mislead the reader. The constructor parameter holding the OverlayManager is called overlayInfo, although it is a manager, not an info object. The user overlay list is held in obbCursor, although it is not a cursor. A local in the toggle check is named osmClientChildItem, which says nothing about what it is. Please rename these so each name matches what it holds. Behaviour must not change at all. The goal is code that is easier to read and maintain.

The adapter receives an optional OverlayManager as a private constructor property named overlayInfo. It uses it in two places. getChildLabel calls getOverlayTitle on it with a !! for MapOverlay2 children. The group-building code calls getUserOverlays on it through a safe call and stores the result in obbCursor. That result is then checked with a null test plus isNotEmpty and added as the user overlays group, so it behaves like a collection, not a cursor. The names overlayInfo and obbCursor both suggest types the values do not have. In isChildToggleable, the when-subject is osmClientChildItem, while getChildLabel names the same kind of value item.

I rename overlayInfo to overlayManager, obbCursor to userOverlays, and osmClientChildItem to item, matching getChildLabel. I also update the comment about the !! so it names the new property. Nothing else changes: the null handling, the !!, the bulkDownload check and the group order all stay as they are.

One catch is that the parameter is part of the constructor. Callers that pass it by the named argument overlayInfo would stop compiling, so I still need to check the call sites of LayerTreeAdapter. LayerTreeAdapter is also open, but overlayManager is private, so subclasses cannot reach it. Positional callers are unaffected.

Since the change is a pure rename, no new test is needed. Existing tests should still show three things. Labels for MapOverlay2 children come from getOverlayTitle. The user overlays group appears only when the manager returns a non-empty result. Only LayerInfo items without bulkDownload count as toggleable.